Our Airship calls use single-letter accessors like UAirship.H(), M().B().i0(...) and m().M(). Nobody can tell what they do, and they probably won't hold up across SDK updates. Switch the notification toggles and every other Airship call site to the SDK's named API, keeping behaviour the same.

Right now disablePushAndShowWarning and enablePushAndHideWarning check UAirship.H() and then call UAirship.M().B().i0(false/true). Judging from how AutoPilot uses them, these probably mean isFlying(), shared(), pushManager and setUserNotificationsEnabled. Nothing in these names says that, so the code is hard to review and breaks easily. I'm switching to the descriptive public API instead of wrapping the short names in helpers of our own. A wrapper would just bury the same unclear calls one layer down. The try/catch stays as it is, so Airship errors are still only logged and the warning UI is still updated. When Airship isn't flying, nothing is sent to the SDK.

The same rename touches more than this file. ConvergentManageNotificationsFragment overrides both methods, and NotificationsPermission10Activity, CallProtectOperations (editTags), PushNotificationsUtils and AppUtils (channel.id) change too. So does AutoPilot, which now overrides isReady, allowEarlyTakeOff, createAirshipConfigOptions and onAirshipReady. PushActionRegistrar moves to ActionRegistry.Predicate with ActionArguments. Tests should confirm that setUserNotificationsEnabled gets the right boolean only when isFlying() is true, and that an exception doesn't stop the warning toggle.